The command that uses the held item on a block reports the block by printing the raw block-state object. This makes the feedback line noisy and hard to read. It should name the block by its registry id, so users and scripts can easily see what was targeted.

Right now the feedback message concatenates `level.m_8055_(pos)` directly, so it prints whatever the block state's `toString` gives. That is probably a verbose form carrying the property set rather than a plain block id. I want the message to show the registry key of the block, taken via `m_60734_()` and looked up through `ForgeRegistries.BLOCKS.getKey`. I compute it once, outside the lambda, in a local `block`.

Edge case: `getKey` can return null for a block that isn't registered. `Objects.toString` with a fallback covers that by falling back to the state's own string, so the message never shows "null". I need to confirm `Objects` and `ForgeRegistries` are imported in the file. One subtlety: the state is read after `m_7179_` runs, so it reflects the block after use, same as before. A test should check that the message contains the namespaced id, for example the form `minecraft:stone`, rather than the raw state string.